The share/save helper no longer builds against the current shared library. Two things in it are out of date. Its anonymous FileHttpHandler subclasses still override the old download callback name. Its toasts still get the application context through a RootApplication accessor the library no longer offers. Because of this, sharing and saving pictures cannot compile. The class should match the library's current API, and downloaded images should still fill their slots so that sharing and saving work as before.

Two places in ShareData download images. Both the share path and save(Activity, TaskClient) call HttpTaskStarter.startFileTask for each URL. Each call passes an anonymous FileHttpHandler that overrides onResult(File, String) and stores the file into resIndex[slot]. The toasts in the share listener's onError and in the empty-ShareImgList check in save pass RootApplication.getContext(). Other callers across the project are being moved to the library's current names. CommodityDialogFragment, ImageDialogFragment, UpdateActivity and AppScreenData all override onMessage(File, String) on FileHttpHandler. AppScreenData and GyqGridLayoutHelp use RootApplication.getInstance() where a context is needed. This file is probably just one of the stragglers.

I'll rename both overrides to onMessage and leave the slot-assignment body alone. Each `final int slot = index` capture still lands in its own array position. I'll switch the three toasts to RootApplication.getInstance() and keep the same text and duration. I considered adding a local wrapper that keeps the old names, but the rest of the codebase is adopting the new API directly, so a shim would only hide the drift.

One edge case matters. If onMessage is not really the abstract or overridden callback on FileHttpHandler, the @Override annotation would catch the mistake at compile time. I also still need to check whether onMessage fires on failure with a null file. The old code already stored whatever came back, so nothing changes there. Tests should check that after all downloads finish, resIndex holds one file per URL in order. They should also check that save with an empty ShareImgList shows the toast and returns early.